The chat icon builder (BitmapSpanHelper) is tied to the viewer message adapter: every icon-span entry point takes the adapter's nested ActionClickListener. The helper cannot be used or compiled without pulling in that adapter. Also, in the rich-level branch of the adapter, the listener is cast to a different interface than the helper accepts. Icon clicks in chat text need a small click contract owned by the widget layer. The adapter's tag span info object should plug into it directly, so both rich-level branches hand the same kind of listener to the helper.

Today every createIconSpan overload in BitmapSpanHelper, including the bitmap, drawable and private ones, takes ViewerMessageAdapter.ActionClickListener, and the helper imports the adapter for that. So a helper in the user.helper package depends on one particular adapter. In the adapter, the rich-level code builds a ChatTagSpanInfo for "RICHLEVEL" in both branches. When richLevel is at least 30, it casts that object to SpanClickHost.SpanClickListener before passing it. The else branch passes it uncast. ChatTagSpanInfo declares ChatIconView, ChatLabelView and ChatTagView click interfaces plus ChatImageView.OnImageClickListener.

I want a tiny interface in the widget package, with one callback that receives the text view showing the picture. BitmapSpanHelper should take only that interface in every overload. ChatTagSpanInfo should implement it in place of ChatImageView.OnImageClickListener, and the rich-level cast should name it. I considered keeping the adapter's ActionClickListener, or reusing the SpanClickHost or ChatImageView interfaces. That would still leave the helper depending on code that has nothing to do with building spans. A dedicated interface next to the other widgets keeps the dependency pointing the right way.

ChatTagSpanInfo must now have an onImageClicked(View) method. I still need to check whether its current handler matches that signature or needs renaming. Every other caller of createIconSpan that passes an ActionClickListener, or something cast to one, has to change too. So does anything else that relied on ChatTagSpanInfo being a ChatImageView.OnImageClickListener. A test should pin down two things for both rich-level branches. First, the span carries the ChatTagSpanInfo. Second, a tap forwards to it with the text view.